The generated message classes all reject unknown method-dispatch cases, but each calls its own differently named ProtoErrors helper (throwUnsupportedOperation, unsupported, unsupportedMethod, notImplemented and others). Every message should route this case through one shared helper, so it behaves consistently and is easier to maintain.

In GrpcModelProto$BridgeToClientObject, the default branch of the dispatch switch calls ProtoErrors.throwUnsupportedOperation() and then returns null. The sibling messages do the same job through one of several ProtoErrors entry points: throwUnsupportedOperation, unsupported, unsupportedMethod, unsupportedOperation, throwUnsupported, notImplemented. That spread of near-synonyms is the problem. I point every message at NoOpExtractor.unsupported() and swap the import. I prefer that over keeping one ProtoErrors variant and renaming the rest, because all the call sites then meet in a single place.

The trailing return null stays. The compiler cannot tell that the helper never returns, and some comments say null is reached only if the call returns normally. I still need to check that NoOpExtractor.unsupported matches whatever the old helpers did, probably throwing UnsupportedOperationException. I also need to check whether any ProtoErrors references remain before retiring it. A test should pass an unexpected dispatch value and confirm the same outcome as before.